The application class's startup code no longer builds against the current shape of the modules it uses. Several of its imports point at packages that no longer exist. A few members it calls as methods are now plain properties. The consent SDK exposes its context, and its 36‑month re‑ask flag, under different names. The consent transfer entry point has also moved. I want onCreate to compile again and behave as before: Adjust starts offline and disabled, attribution changes still reach the Adjust consent manager, and consent rules, the application id and the consent transfers work as they do now.

Today onCreate sets up Adjust and the user consent stack in a fixed order. It picks the "prive" app token when the package name contains "prive". It registers an attribution listener as a lambda that forwards to adjust.onAttributionChanged, then disables Adjust and switches it offline. After that it builds ConsentRules, adding EXPIRES_AFTER_36_MONTHS when the tracking config allows it, and derives the consent application id as the package name plus ".android". It installs the new UserConsent and finally launches the consent transfers on GlobalScope. The logic is fine. What fails is the set of symbols it relies on.

Three imports name packages that are gone: appconfig.FacebookConfigProvider, config.AppInfoProvider and consentevents.ConsentEventCallback. Their types now live in app.libversion.TypedHolder, app.config.ConnectivityManagerProvider and app.log.MultiplexedCallback. Aliasing each import to the old name keeps every use site in the file as it is. Renaming every reference would touch far more lines for no gain. ConsentEventCallback(17, userConsentSdk) already reads as a generic indexed dispatcher, and the alias keeps that call unchanged.

For the attribution listener I use MultiCallback(0, adjust) in place of the lambda, following the same indexed-callback pattern used for consent events. Index 0 probably routes to the Adjust manager's attribution handler. I still need to check in MultiCallback that it ends up calling onAttributionChanged and does not silently drop the event. AdjustConsentManager now exposes context and appInfo as public vals. So adjust.appInfo can be read directly. packageName is read as a property there and on userConsentSdk.appInfo, so both call sites stop using parentheses.

On the consent side the flag is now is3YearsReAskEnabled, read as a property. The condition set stays as it is: the expiry condition when the flag is on, empty otherwise. The SDK's application reference is now called context, and it still gets cast to Application. That cast only holds if the context really is the Application. It probably is, but it needs a look. The emptySet argument to the UserConsent constructor can drop its explicit type argument, because the parameter type fixes it.

The transfer call is the delicate part. It used to go through consentEventCallback.transferConsents. It now has to go through UserConsentSingleton.instance!!.consentSyncTask, with the coroutine scope passed as the first argument. The comment requires that the transfer start only after the new UserConsent instance is installed. Reading the singleton inside the launched block relies on that ordering. The `!!` would throw inside the coroutine if installation had not happened, so the install call must stay before the launch. onCreate still does not wait for the transfer to finish.

Tests should check four things. First, an attribution change delivered through the registered listener reaches AdjustConsentManager.onAttributionChanged. Second, a package name containing "prive" selects ADJUST_APP_TOKEN_PRIVE. Third, the consent application id is the package name with ".android" appended. Fourth, turning is3YearsReAskEnabled on or off adds or leaves out EXPIRES_AFTER_36_MONTHS. A further test should confirm that consentSyncTask receives the configured transfer list once UserConsentSingleton holds the new instance. Other files move the same way, such as the dependency factory dropping its EmptyElements import and re-pointing its SpanRecorder import. Those need building alongside this one, so the whole app compiles together.